Several history, record and settings screens each keep the rewarded-ad placement shown in their toolbar on resume in a field with a different name. They include adHolder, tracker, adHelper and nativePlacement. Whatever sets it from outside has to know each screen's name. One shared field name is wanted so the same assignment works on every screen.

In this activity the field is adHolder, a nullable RewardedPlacement marked @JvmField. In onResume it is checked with isFresh(), and the ad is bound into the toolbar's rootLayout when binding is a BaseRecyclerBinding. The sibling screens use other names for the same thing, and some lack @JvmField, so any code that assigns it by field name breaks on one screen or another. WaterHistoryActivity even holds a NativePlacement. I rename the field to pendingAd here. It stays @JvmField with the same type and the same onResume check. The other activities get the same name, and I add @JvmField where it is missing so the field is plain and public everywhere.

The rename here can't change behaviour. The null guard and freshness check are the same as before. Callers that set adHolder by name are probably elsewhere and must be renamed with it. I still need to search the project for them, including any Java or reflection users. A test should confirm that a fresh ad assigned to pendingAd is bound on resume and a stale or null one is skipped.